The side menu page currently paints its full width in the menu background color. Because the pager's pages overlap, the closed menu covers part of the content screen. The open menu also hides the content's edge entirely. The menu should leave that overlapping strip clear, so that a closed menu covers none of the start page and an open menu still shows the content's edge.

A second problem is that the menu's colors are fixed when the page is first created. That can happen before the event configuration has been downloaded, so the menu can keep default colors instead of the configured ones.

Today `onCreateView` in `MainMenuFragment` calls `setBackgroundColor` with `getMenuBackgroundColor()` on the whole inflated `main_menu` layout. It sets the gamification points and rank text colors and the icon's color filter once, from `mGlobalPreferences`, right there. The icon is only a local variable, so nothing can touch it again later. `buildMenu` clears and refills `mMenuItemContainer` but never revisits any colors.

The pager's pages overlap, probably by 30% of the screen width as set up in `ViewController.init`; I still need to confirm that figure there. The whole menu layout is opaque, so that overlapping strip is painted in the menu color on top of the content. The fix is to keep the strip transparent. I will give the root layout a left padding of `AppSettings.screenWidth * 0.3f`, cast to int, and move the background color onto the inner `menuScrollView`. Only the visible menu panel is then colored, and the padded strip shows whatever lies beneath it. I could instead shrink the overlap in the pager, but the overlap is what lets the open menu leave the content's edge in view. So I'd rather adapt the menu page to it. A short comment on the padding should explain the coupling to the pager's 30%, because the two numbers must agree.

For the colors, I will gather the background, the two text colors and the icon filter into one `applyColors` method. `onCreateView` calls it once, and `buildMenu` calls it every time it runs. For that I need to keep `mMenuScrollView` and `mGamificationIcon` as fields. `buildMenu` probably runs after `setupMenu`, once the configuration is available, which makes it a natural point to pick up the configured colors without adding a separate listener. Re-applying four colors on each rebuild costs nothing worth worrying about.

There are some edge cases. `AppSettings.screenWidth` must already be set when the fragment creates its view; otherwise the padding is zero and the old overlap returns. I should check where it gets initialised. Also, with the background gone from the root, any view placed outside the scroll view inside the padded area would now sit on a transparent background. I need to look at `main_menu` to make sure everything colored lives inside `menuScrollView`.

A test should start the app without login, reach the start page, and assert that the rendered screen contains no `menu_item_text` while the menu is closed. After opening the menu, it should assert that "Home" is visible. It should also check that the menu item names match the menu in the server's event data. That would catch a regression in either the padding or the menu content.